On the About page, tapping a link to a remote page loads it inside the same in-app web view that holds the app's bridge. Only the app's own bundled pages should open there. Any other link should open in the system browser or another app that can handle it.

Right now `ContentWebViewClient.shouldOverrideUrlLoading` just returns the superclass result. That defers to the default, so every link, local or remote, loads inside this WebView alongside the bridge. I want to keep anything under `file:///android_asset/` loading in place and hand every other URL out as an `ACTION_VIEW` intent built from `Uri.parse(url)`, started from `view.getContext()`. I could instead allow-list particular hosts or schemes, but a prefix check on the asset path is narrower and matches what the page actually needs.

Non-http schemes such as mailto are handed off the same way. If no app can handle the intent, `startActivity` throws. I catch that, log it, and still return true, so the link is consumed rather than falling back to loading in place. The view's context is probably the hosting activity, so no new-task flag should be needed, though that is worth a look. The file needs the `Intent` and `Uri` imports.

The test should pin down two things. The asset URL must return false. An http URL must return true and leave a started activity with `ACTION_VIEW` and that exact data string.